In the recorder preview presenter, a failing draft load or draft update, or calling previewDone before any video path has been requested, currently crashes the app. These paths should fail quietly instead. Editing should only complete after a successful save.

Right now requestVideoPath and previewDone both end their Rx chains with a bare subscribe(). A bare subscribe() has no error consumer, so any error from the DAO goes to RxJava's global error handler. By default that probably crashes the process. Separately, previewDone assumes that draft was already set by an earlier requestVideoPath. If the view calls it first, or the load never delivers, draft is null and setStartTime throws a NullPointerException.

My fix is to pass explicit no-op success and error consumers to both subscribe calls, and to return early from previewDone when draft is null. I am not adding onErrorComplete or retries, because the view has nothing useful to show here. Since editingComplete stays in doOnSuccess, a failed update still never reaches recordingScreenPresenter.

Tests should cover four cases. A load error must not crash. An update error must not call editingComplete. previewDone with no draft must neither touch the DAO nor call editingComplete. A successful update must call editingComplete exactly once.